The generated factories in this package, CardFlowFactory among them, implement a package-local InstanceFactory and take their dependencies as package-local InstanceProvider values. Components and code that build their graphs with Dagger's standard contracts cannot hand their providers to these factories or treat the factories as ordinary Dagger factories. We want each factory to use Dagger's standard factory and provider types, so they plug into the rest of the injection graph directly. Construction order and behaviour must not change: nothing is cached, and the UI and work schedulers keep their positions.

Today CardFlowFactory implements InstanceFactory and holds three InstanceProvider fields, for the CardListLoader, the UI Scheduler and the work Scheduler. The constructor, the static provideInstance and the static create method all take the same InstanceProvider arguments. Per the class comment, nothing is cached, and every get() resolves the providers again. provideInstance passes the schedulers to proxyCardFlow with UI first and work second. The surrounding factories, DetailLoaderFactory, CardPipelineFactory, ChapterLoaderFactory and FeedLoaderFactory, follow the same pattern.

The need is interoperability. These package-local types are probably thin copies of dagger.internal.Factory and javax.inject.Provider. While the factories depend on them, any caller holding standard Provider instances has to adapt them first. I could write an adapter, or make InstanceProvider extend Provider, but that leaves a parallel set of types to maintain. Switching the signatures to the standard types is more direct. The change is a type swap in the implements clause, the fields, the constructor, provideInstance and create, plus the two imports. The method bodies stay untouched, because Provider exposes get() the same way.

Some edge cases need care. Factory is generic in Dagger, but the class keeps implementing it raw, as it implemented InstanceFactory raw. I leave the type argument as it is rather than widen the change here, and it can be revisited later. I must not touch the argument order in provideInstance, because both schedulers share the Scheduler type, so a swap would still compile silently. I make the same change in every sibling factory together, and anything still calling create or the constructor with InstanceProvider values needs a look. Once nothing references InstanceFactory or InstanceProvider, they can probably go.

A test should build CardFlowFactory through create with plain javax.inject.Provider stubs and call get() twice. It should confirm that each provider is consulted on every call and that no instance is reused. It should also confirm that the UI scheduler reaches the presenter's UI slot and the work scheduler reaches the work slot.